The series detail screen loads its poster and rating icon through an image-loader type whose name, `m`, and calls, `a(...).a(view)`, are unclear. Nobody can tell what they do, and they do not match the rest of the codebase. The screen, and the activities that build it, should take Glide's standard `RequestManager` and use its normal load-into-view calls. Poster, rating-icon and censor-text behaviour should stay the same, so the image code is readable and easy to maintain.

Today `SeriesView` stores an `imageLoader` of type `d.a.a.m`, which its constructor receives. In the movie-series rendering path it calls `imageLoader.a(movieSeries.getIcon()).a(mainPosterView)`. When the rating icon is present and not the literal "null", it also calls `imageLoader.a(movieSeries.getRatingIcon()).a(censorLogoView)`. The calling activities obtain the loader through `d.a.a.i_2.a(this)`. The calls read as "load a URL, then put it into a view", which is what Glide's `RequestManager.load(...).into(...)` does. So I will type the field and the constructor parameter as `com.bumptech.glide.RequestManager` and rename the two call chains to `load`/`into`. I could add a small wrapper interface of our own, but these views only ever load a URL into an ImageView, so using the library type directly is simpler and clearer. I leave the visibility logic for `censorLogoView` and `censorTextView`, and the empty-or-"null" check, untouched.

The constructor signature changes, so every caller has to change with it. That means the tablet series activity, which should build the loader with `Glide.with(this)`; the movie-detail views, the kids-detail activity and the other `SeriesView` variant are not callers, but they use the old type too and change with it. `KidsDetailView` and any remaining users of the old type still need a look. `getIcon()` can probably return null or empty, and Glide's handling of a null model should be checked so it does not crash. A test should cover three things: the poster and rating icon are requested through the RequestManager passed in, no rating-icon load happens when the value is empty or "null", and the censor text shows in that case.